The pet AI task that applies a potion effect to its owner has confusing names. The potion field is misspelled "posionId", and the owner lookup in the start check sits in a generic local called "entityliving". Anyone reading or searching the code trips over this. The names should match what they hold, and behaviour must stay exactly as it is today.

Today EntityAIAddEffectToOwner stores the potion ID passed to its constructor in a private int named posionId. The constructor argument is already called potionId, so the assignment reads oddly, and searching for "potion" misses the field. In func_75250_a, the result of thePet.func_70902_q() goes into a local named entityliving. The method checks it for null, compares func_70068_e against effectRange squared, and, if it is in range, stores it in theOwner. That local clearly holds the owner, so I'm renaming it to owner and the field to potionId. func_75246_d builds a PotionEffect from potionId, effectTime and effectLevel, and that reference has to change with the field.

This is purely a rename. The null check, the greater-than comparison against the squared range and the func_75248_a(10) mutex value all stay as they are. The field is private, so nothing outside the class can break. Inside the constructor, the field has to be written as this.potionId to avoid self-assignment now that it shares the parameter's name. EntityAIRemoveEffectOfOwner has the same misspelling and the same local, and I'll fix it identically so the two classes stay parallel. No new test is needed beyond confirming it compiles and a pet still applies its effect to an owner within range.